Asking a tariff for its per-scenario traffic limit twice for the same scenario fails the second time. The first lookup renames the tariff's stored attribute, so later lookups no longer find it by its per-scenario name. Repeated lookups should return the same result and leave the tariff unchanged.

Today getSingleAttributeWithRenameAttr finds the stored attribute under the per-scenario name, built from PRT_ATTR_CYBERIX_STATE_TRAFFIC_LIMIT and scenarioId. It then calls setName(newName) on that same object and hands it back. The caller gets an attribute named RAD_ATTR_CYBERIX_TRAFFIC_LIMIT. But the tariff's own stored instance now carries that name too, so the next lookup for the scenario comes back null. The existing comment even records this. The bug is mutating shared state inside a getter.

My fix is to return a new TariffAttribute built from newName plus the original's getOper(), getValue() and getType(), leaving the stored one untouched. I'd rather do this than rename it back afterwards, because that is fragile if callers keep the reference. If TariffAttribute has more fields than those four, the copy would drop them, so that still needs a look. The comment has to be rewritten. A test should call the lookup twice for the same scenario and check that both results are non-null and named RAD_ATTR_CYBERIX_TRAFFIC_LIMIT. It should also check that the stored attribute still has its per-scenario name.